The load-more list sometimes stops asking for pages, and sometimes asks twice. Today the next page is only requested when the footer row comes into view. If a page lands while the footer is still showing, as happens with short pages or a tall screen, nothing asks for the following page and the list stalls. In addition, a row change that adds no rows, such as the header filling in while a page is under way, counts as the page having arrived, so the same page can be asked for again and its goods show twice. Each page should be asked for exactly once, and the next page should follow as long as the footer stays visible.

Right now the adapter asks for a page in one place only: `onViewAttachedToWindow` for the footer holder. There it checks `loadMoreEnabled`, `loadFailed`, `loading` and `requestPosted`, and posts a runnable so the callback runs after the layout pass. The observer on the wrapped adapter sets `loading = false` in `onChanged`, in both `onItemRangeChanged` overloads and in `onItemRangeInserted`, and then forwards the event through `passOn`.

That causes two separate faults. The first is that attach fires only when the footer enters the window. If a page of rows is inserted and the footer is still on screen, RecyclerView keeps the same attached holder, no attach happens, and nothing asks for more. The list just sits there with the footer showing "loading". The second is that clearing `loading` on any change is too broad. A screen like the 聚划算 entrance fills its header while the first page is in flight. That `onItemRangeChanged` clears `loading`, and the footer can then ask for the same page again, so rows get duplicated.

For the second fault, I'll clear `loading` in `passOn` only when the wrapped count differs from `knownCount`. Rows arriving or going is what a landed page looks like. A same-count change, such as the header filling in, is not a page.

For the first fault, I need a trigger that fires while the footer stays in view. After an insert or a range change, I'll have `passOn` also notify the footer position (`count`) as changed. The footer's bind then asks again. I'll pass a payload with that notification so the change is treated as a partial rebind of the same holder. Without a payload, the default item animator would create a second footer view for a cross-fade. That would churn attach and detach and could make the attached-footer tracking unreliable. The remove branch and the `notifyDataSetChanged` fallback stay as they are; a full reset rebinds the footer anyway.

The request logic moves into one helper that both the footer bind and the footer attach call. It posts once, guarded by `requestPosted`. The conditions are checked inside the runnable, not before posting, because the state can change by then. It asks only if the footer is still attached, the list has no pending adapter updates, loading more is enabled, nothing failed, and no page is under way. To know whether the footer is attached, I'll remember its item view on attach and clear it on detach, but only if it is the same view. The pending-updates check covers a page that landed but is not laid out yet. In that case the footer's rebind in the coming layout asks instead, so nothing is lost, and we avoid calling back with stale positions. Resetting `requestPosted` before the checks lets a later bind post again.

A test should drive a real screen through several pages. It should fetch the server's first three pages up front, following each answer's `min_id`. Then it keeps scrolling to the end until the list holds the header plus all of those goods, and asserts that the header appears once at the top and every item appears exactly once in the server's order. That pins down both the stall and the duplicate request.